The stream adapters read feed items through field names that differ from one adapter to the next and from the keys in the item JSON. One adapter says postText, imageUrl, itemId and likedByMe, while another says postMode, youTubeImgUrl and authorVerified for similar data. This makes the code hard to follow and easy to wire to the wrong field. I want all the feed adapters, this stream adapter included, to read items from one shared item model whose field names match the JSON keys. What each row shows and where each tap goes should not change.

Right now this stream adapter fills a row from an item object with its own set of names. The repost block appears only when rePostId is nonzero and rePostStatus is 0. Its text comes from rePostText, run through Html.fromHtml and then the hashtag linkifier, and its image comes from rePostImageUrl. The like icon depends on a nullable likedByMe. Every "open item" listener and the likes-count listener put item.itemId into the "itemId" extra. The mode label uses postToFollowers: nonzero gives the followers label, zero gives the public label. The body text comes from postText and the main image from imageUrl, and imageUrl is also the URL passed to PhotoViewActivity.

The trouble is not in the rendering. The names are the problem. The sibling adapters use other names for the same concepts. StreamAdapter2 uses postMode, youTubeImgUrl, youTubeVideoId, authorVerified and myShare, and ItemAdapter uses imageUrl, thumbnailUrl and postText. Nobody can tell which name lines up with which JSON key without tracing each parser. I plan to add a single FeedItem model that parses the item JSON with the keys as field names and move every adapter onto it. This adapter then maps like this: itemId becomes id, postText becomes post, imageUrl becomes imgUrl, postToFollowers becomes accessMode, likedByMe becomes myLike, rePostStatus becomes rePostRemoved, rePostText becomes rePostPost, and rePostImageUrl becomes rePostImgUrl.

Another option would be to keep each adapter's names and add mapping code between the JSON and the adapter-facing fields. That keeps the mismatch and puts more code in the way. Naming the fields after the keys makes the parser a plain one-to-one copy and leaves every adapter with the same vocabulary. So this file becomes a mechanical rename. I am not touching any conditions, visibility rules or intents beyond the field they read. The comments that name a field, such as the one on the like icon and the one on the followers label, have to follow the rename so they do not point at names that no longer exist.

Some edge cases deserve care. The new model leaves "" or 0 for a missing key, so the string null checks here become redundant but harmless, and I leave them alone. myLike stays a Boolean, so the null branch still exists. A null value still leaves the icon unchanged, and on a recycled row that can show the previous item's state, just as the comment says. The old rePostStatus==0 test is now rePostRemoved==0, and I need to confirm that the JSON key really carries the same meaning so reposts do not vanish or appear by mistake. The accessMode rule (nonzero means followers) stays the same in this adapter.

Other things have to change too. Whoever builds the list for this adapter has to hand it the new model type, along with every other adapter and activity that reads these fields. That covers StreamAdapter2, ItemAdapter, and probably the activities that receive the "itemId" and "imgUrl" extras. Each field's type needs checking too. The old itemId and the new id both go into the same extra, so if id is now a long, the receiving activities probably need to read a long; I need to check that.

A test should parse a sample item JSON and confirm that each key lands in the field of the same name, including the defaults for missing keys. At the adapter level, it should check a few things. A row with rePostId nonzero and rePostRemoved 0 shows the repost container. The "itemId" extra equals the parsed id. The "imgUrl" extra equals imgUrl. accessMode 0 yields the public label.